When a television feed carries more than 64 entities, replicas for the entries past the 64th flicker or vanish. The loop stops early, so those entries never get retained and the sweep discards their replicas. Later entries should stay retained while rendering remains capped at 64.

Right now the loop over the feed's entity list adds each sourceId to retained and then creates or updates its replica. After the 64th rendered replica it breaks out. Every entry after that point is never added to retained. The sweep afterward iterates over a copy of replicas.keySet() and drops replicas whose ids aren't retained, so existing replicas for those later entries get destroyed. Which entries fall past the cutoff can shift from frame to frame, and that churns replicas. It probably also interrupts their motion smoothing.

I'll keep walking the whole list. Every id still goes into retained, and the work is skipped once rendered reaches 64. The counter just increments where the break used to be. I'm not dropping the cap, because it bounds replica creation cost. Entries whose entity fails to load are still retained and still don't count. A test should feed more than 64 entries and check that a replica for a later entry survives the sweep while only 64 get created or updated. I'll also update the comment.